The app's update download service can end in silence. When the download "succeeds" but the file length does not match the total reported while loading, nothing happens. The notification stays up, no result broadcast goes out and the service keeps running. Starting a new download while an old one is still active can also let the old request's failure callback tear down the new one. Registering the cancel receiver twice can leak a receiver. Every download should end in either install or a clear, single failure report.

Right now createDownLoad replaces finalHttp with a fresh FinalHttp without closing the previous one. The onFailure handler checks only success and isCancel. So if an earlier request is still alive and fails later, its callback cancels the notification, shows "下载失败" and stops the service, even though a newer download is running. I close any existing client first. I also capture the new instance in a final local, and onFailure only acts when finalHttp still equals that local. The other way would be a generation counter, but comparing against the field already present is simpler.

In onSuccess, a file whose length differs from countSize skips the whole block, and nothing reports the outcome. I add an else branch that mirrors the failure path. It cancels NOTIFICATION_ID, toasts, calls closeHttp, broadcasts DOWNLOAD_STOP with DOWNLOAD_FAIL and calls stopSelf. I update the comment to match. One thing to check is whether closeHttp nulls finalHttp. If it does, a late onFailure from the same request fails the identity check and is ignored, which is what I want here.

registerCancelUpdateReceiver assigns a new receiver each time. I unregister the old one first through unRegisterCancelUpdateReceiver. I still need to confirm that method tolerates a null or never-registered receiver.

Tests should cover three cases. A length mismatch must produce exactly one fail broadcast and stop the service. A stale request's failure must not touch a newer download. Calling register twice must leave only one receiver registered.